The lambda classes that build view model producers in fragment constructors have misleading names. The same name, such as OwnerLambda, serves as the store producer in one fragment and as the factory producer in another. Readers can't tell what each producer supplies. The names should say the role the producer plays.

In ViewModelBoundFragment the constructor makes the store and extras producers as OwnerLambda instances, with indices 16 and 17 over the lazily resolved owner. It makes the factory producer as an ExtrasLambda that takes this, the owner and 17. Those names imply the wrong roles: the "extras" class is really the factory. The other fragments use the same names in mixed-up ways. For example, HiltComposeFragment3 uses FactoryLambda for the store and OwnerLambda for the factory. The constructor arguments and the order passed to LazyValue are fine. Only the class names mislead.

I plan to rename by role, so the store and extras producers become ViewModelStoreLambda and the factory producer becomes ViewModelFactoryLambda. Adding comments instead would leave the contradictions in place. Every call site across the fragments has to move together, and the lambda class declarations need renaming too. Behavior stays the same, so the existing tests that build each fragment and read its view model should still pass as they are.